The reader for the DeleteCommentAndGetVideoCommentsCount mutation's Data looks up its response fields under a name that the generated model no longer matches. It should refer to the field list by its current name so the reader compiles and keeps decoding the typename and lesson correctly.

InboxCreator builds DeleteCommentAndGetVideoCommentsCountMutation.Data from a ResponseReader. It reads the typename from index 0 of Data.FIELDS and the lesson object, through LessonReader, from index 1. The Data class now exposes this list as RESPONSE_FIELDS, so the FIELDS reference no longer fits. Other readers in the codebase are being moved between FIELDS and RESPONSE_FIELDS in both directions, so the right name has to be checked per class. For this Data class, RESPONSE_FIELDS is the name to use.

I only change the name. The indices, the !! on the typename, the readObject call and LessonReader all stay as they are. The existing comment about index order still holds, so it needs no edit. I should confirm that LessonReader and the Lesson type still line up after the related changes. A test should feed a response containing a typename and a lesson, then assert that both come back decoded, so that a mix-up of index order or field name would be caught.